During a workout break, if the app goes to the background (screen off, another app opened), the break countdown stops and never starts again on return, so the user is stuck on the break screen. The countdown should continue from the second that was last shown when the screen comes back. The break screen's text-to-speech engine should also be released when the screen goes away.

Right now `onPause` cancels `countDownTimer` so the timer cannot switch fragments while the break screen is hidden. That part is correct. But nothing starts a timer again, so after a pause the break never ends. I'll record that the pause stopped the countdown, and in `onResume` call `demnguocthoigian` again, then clear the mark. A mark is needed because I can't simply restart in every `onResume`. That callback also runs right after the view is first created, and the timer is probably already started during setup, so two timers would run. For the duration, `demnguocthoigian` will use `secondsLeft` when it is above zero and fall back to `exBreak.getTimebreak()` otherwise. `secondsLeft` is probably kept current in `onTick`, and I still need to confirm that it holds the rounded second on screen. The play screen resumes through its pause/resume button, but I don't expect a matching control here, so a direct restart is the plain route.

In `onDetach`, `tts.stop()` leaves the engine bound. I'll add `tts.shutdown()` after it, as the play screen now does. A test should pin down several things. Backgrounding mid-break and returning continues from the last shown second rather than restarting. No switch happens while the screen is paused. A fresh start runs only one timer. Detaching shuts the speech engine down.